A run joined on a multiplayer server currently looks and plays exactly like a solo run. Nobody sees the other players, the server never gets this player's position, nothing shows how many people are connected, and quitting the run does not end the connection. When a player joins a server from the start menu, the running game should show the other players' figures and name tags in the world at the same height as the local figure. It should keep sending its own position, show an online counter against the session's capacity, and close the session when the game shuts down.

Right now the Game class knows nothing about multiplayer. MainApp is getting a join prompt, and MultiplayerClient holds the session: a players list, localId, maxPlayers, online, and an update method that applies lines from the server on the game thread. But Game has nowhere to hold a session, so none of this reaches the world. Update runs the ambience systems and records the timing. renderOverlay draws floating texts and the rest of the HUD. dispose stops the world, the minimap and the path pool. No session is ever advanced, drawn or closed.

I'll add a public multiplayer field that MainApp.joinServer sets and that stays null in a solo run, next to saveHook and loadHook. Every new path checks for null, so solo play keeps doing what it does now. In update, after the ambience calls and before updateEndNanos, I call multiplayer.update. That way the inbox is drained on the game thread, as the client's own comment requires, and the send happens in the same place. The client throttles sending to SEND_INTERVAL_MS, so calling it every frame is fine.

Units are the tricky part. MarkerRenderer draws a figure 1.72 of its units tall. Game works in cells and scales to PIXELS_PER_CELL. I could convert positions to world cells, but then each client would scale remote figures its own way. Instead I define markerUnit as player.profile.height / 1.72f, so one marker unit is the number of cells that makes a remote figure as tall as this player. I send the centre x and feet y divided by that unit. When drawing, I pass PIXELS_PER_CELL * markerUnit() as the scale. One thing still needs a look: this assumes every client's profile height gives consistent units. If two players have different heights, each one sees the other scaled to their own height. That is acceptable for markers, but worth keeping in mind.

For drawing, MarkerRenderer wants a camera in screen pixels. The world camera is in cells, so I keep a separate markerCamera field and rebuild it each frame from camera. Viewport and position are multiplied by PIXELS_PER_CELL and zoom is copied over. Mutating the main camera would break chunk culling and figure rendering. Remote players and the OnlineStatusRenderer counter are drawn at the start of renderOverlay, and only when isConnected is true. After a drop, the figures and counter go away rather than freezing in place. I still need to confirm that MarkerRenderer skips localId, so that this player isn't drawn twice on top of its own figure. The client's comment says it does.

dispose closes the session before world.stop(), so the socket and its reader thread don't outlive the run. MainApp needs the matching wiring: set game.multiplayer after a successful join, and probably take the world seed from the session.

The new MultiplayerTest runs the stub server as a process. It should pin down that a refused connection keeps the join prompt open with a "refused" error and leaves the savegame alone. It should check that a successful join lands in a run with a connected session. It should also check that positions in marker units are what the stub echoes back, and that disposing the game closes the client.